In the consult report editor, counsellors can fill in the fixed template fields, but they have no working way to add a field of their own, such as "家庭背景", to a section and have it kept. When they reopen a saved draft from the report list, it does not reliably come back the way they left it. The editor's add control should open a dialog for a title and content. The new field should appear in place, be saved under its parent section, and show up again with its content, alongside the values already entered, when the draft is reopened.

The existing draft test picks a customer, fills the consult form, saves a draft and checks the server record. It checks that "主诉问题" and "咨询方式" carry the typed values, that "咨询方式" hangs under "咨询内容" through record_parent_content_id, and that four record_cells exist. It then confirms the draft shows up in the list with status "草稿". Nothing exercises the TplAddLayout entry inside ll_template. Nothing opens the draft afterwards either, so a field added by the user, or a value that fails to load back, would go unnoticed. The supporting production code for the add dialog and for loading a draft into ConsultReportDetailActivity probably needs work in other files, and I still need to look at how TplAddLayout builds its dialog and how the new field is attached to its section.

I am building this on the existing flow, not writing a separate test. The interesting property is how the custom field interacts with the rest of the report. It must land under the same "咨询内容" parent as the built-in "咨询方式", and it must survive a save and a reopen. I drive the dialog through ShadowDialog.getLatestDialog(), filling et_title and et_content and clicking tv_confirm, because that is what a user does. Checking only a model object would skip the view wiring. Right after confirming, the test looks up the field by its title with the existing field helper and reads its EditText, so the new row must be findable by label straight away.

The record_cells count stays at four. Adding a text field should create a content entry, not a new cell, and keeping that assertion guards against the add path creating stray cells. On the reopen side, I click the first row of rv_list and build ConsultReportDetailActivity from the started intent. Loading is asynchronous, so I wait until the "家庭背景" field exists before reading it.

Besides the custom field, I assert that the fourth EditText under "咨询评估" reads "紧张". That is probably a value fillConsultForm types, and I need to confirm that against the helper. The point is that reopening restores ordinary template values as well, not only the appended one. Together these assertions pin down dialog-driven creation, the parent link in storage, the unchanged cell count, and round-tripping both custom and built-in content into the detail screen.